The avatar loading code names the same profile identity differently in different places. A `ProfileIdentity` parameter is called `session`, and `UserAvatar` copies `identity` into an extra `key` variable. That invites confusion with the real `Session` type. I want one consistent name, with behaviour unchanged.

In `UserAvatar`, the `LaunchedEffect` copies `identity` into a local `key`, checks `key` for null and a valid opaque avatar, and then passes `key` to `AvatarBitmapCache.image`. The alias adds nothing if `identity` is a stable local `val`, because Kotlin then smart-casts it to non-null inside the lambda. `identity` is probably such a `val` built from the `session` parameter. I still need to confirm it is not a `var` or a property with a custom getter, since either would break the smart cast and the call to `AvatarBitmapCache.image` would no longer compile. Separately, `remoteAvatarBitmap` takes a `ProfileIdentity` but names it `session`, while the composable also has a real `Session?` parameter. Readers can easily mix the two up.

I'll use `identity` in both places. This is purely a rename: the remembered key, the effect key, the null and `validOpaqueAvatar` guard, and the `APIClient(server, token)` call all stay as they are. No new test is needed. Any existing avatar tests should still pass, and a successful compile confirms the smart cast holds.